In the QR code scanning screen, a camera that fails to open leaves the user on a silent, blank scanner with no hint of what went wrong. The user should see a short error message instead. Separately, the media player used for beep feedback is never released when the screen is destroyed, so its resources linger.

In onDestroy I currently shut down inactivityTimer and then call super.onDestroy(), but mediaPlayer is left alive. It probably holds native audio resources, so I release it there and null the field. The null check covers the case where the player was never created, for example when beep feedback is off. I release it before super.onDestroy() so the order matches the timer teardown. I should still check whether anything like onPause already releases it, so that no path ends up releasing it twice.

When opening the camera, CameraManager.getInstance().openCamera(surfaceHolder) can throw an IOException or a RuntimeException. Either way the method returns early and no captureHandler is created, and the user gets no feedback. I keep those early returns and show a short toast, "打开相机失败", through ToastUtil in both catch blocks. A test should check that both exception types produce the toast and leave captureHandler null, and that onDestroy works with a null mediaPlayer.